PcmRecorder.flushQueue empties its frame queue but always returns null. Callers such as AudioRecorderHelper.readData therefore never receive the audio still buffered when recording stops. The method should return all queued frames joined in order, or null when the queue is empty.

Today flushQueue does three things wrong. The length pass calls queue.peek() on every iteration, so it sums the head element size times instead of summing each frame. The copy loop writes every polled frame at offset 0 of attachData, so each frame overwrites the one before it. The buffer is local to the inner block, and the method returns the literal null, so even the broken result is thrown away. The fix is to iterate the queue itself to get the true total length, keep a running write position while polling, and move attachData out of the synchronized block so it can be returned.

Null is still returned when queue is null or size is 0. The summing loop no longer null-checks frames; this is probably fine because queues of this kind normally reject null elements, but the element type deserves a check. The comment in AudioRecorderHelper that says readData always returns null must be corrected. A test should enqueue several frames of different lengths and assert that the result is their exact concatenation in order and that the queue ends up empty. It should also assert null for an empty queue.